Every network task in the loader package hardcodes its own limit of 3 request attempts, including the chiller temperature setter. The attempt count should be one shared setting so it can be tuned in one place and stays consistent across all tasks.

Today SetChillerTempTask loops while setChillerTempResult is true and setChillerTempRetryTime is below a literal 3. The same literal sits in CheckUpdateTask, LoadNotificationsTask, LoadESDataTask, LoadCompressorDataTask, LoadHarmonicsDataTask, LoadChillerDataTask, SetChillerOnOffTask and four loops in LoadMonitorDataTask. Changing the limit means hunting down every copy, and missing one makes tasks behave differently. I point each loop at Config.Request.REQUEST_RETRY_TIMES and import Config where it is not already imported. A shared constant fits better than a per-task field or parameter, since no caller needs a different limit. The constant should probably stay at 3 so nothing changes in practice.

In this file the comment says the flag is cleared at the top of each pass and never set back to true. So the body runs exactly once, whatever the limit, and a 403 also exits at once. That single-pass behaviour is a separate issue that still needs a look. The comments elsewhere that say "three" will go stale if the value changes, so they should refer to the setting instead. A test should pin down that a task retrying on repeated 5xx statuses makes exactly as many attempts as the configured value.